The date-of-birth picker has two faults. The field can show a different day from the one picked, because MaterialDatePicker returns UTC midnight and the text is formatted in the device's time zone. Also, dates older than the 30-year lower limit stay selectable, because that limit only sets where the calendar scrolls from. The field should show exactly the picked day, and only dates inside the allowed range should be selectable.

Right now formatDate builds a SimpleDateFormat with Locale.US and leaves its time zone at the JVM default. MaterialDatePicker hands back selections as UTC-midnight epoch millis. In any zone west of UTC that instant falls on the previous local day, so the field shows yesterday. Pinning the formatter's timeZone to UTC makes the formatted day match the picked day everywhere. It needs TimeZone imported if the file doesn't already have it. The other formatDate call sites probably also pass picker millis, but I should check.

On the constraints side, setStart(min30Years) only sets the first month the calendar shows. It does not block days before it, and the only validator is MaxDateValidator(max18Years). I could extend MaxDateValidator into a range check, but CompositeDateValidator.allOf with DateValidatorPointForward.from(min30Years) reuses the library's own validators and keeps the strict upper bound as it is. PointForward accepts dates at or after the point, so min30Years itself stays selectable. A test should format a UTC-midnight value under a non-UTC default zone and expect the same calendar day. It should also check that a date just before min30Years is rejected and that min30Years is accepted.